Adding a friend by nick from the friend list doesn't work from the keypad. When the input line is on screen, typed characters don't reach it, and the soft keys keep offering the list's commands instead of the input's own. Also, closing a screen that was opened straight from the main menu, with nothing kept under it, leaves the user stuck on that screen. Typing and the soft keys should act on the input line while it is visible and not covered by a dialog or menu. Closing such a screen should return to the main menu.

Right now `currentLeft` and `currentRight` return the open menu's command, or else walk from `focused()` up through the parents and take the first command set. The input bar is probably not on that chain above the focused list row, so its commands never appear on the soft keys. In `handleKey`, every key that isn't a soft key goes to the open menu, else the newest dialog, else the root. Typing therefore ends up in the list, not the input line. Separately, `setCurrent(null)` pops the screen stack or, if the stack is empty, does nothing. Screens with nothing under them have no way back.

I'd rather not move focus into the input bar, because that would disturb the list selection and the ancestor walk. Instead I'll add a small check for when the input bar is active. It counts only when no popup and no dialog is open, `inputBar` is non-null and it has a parent, meaning it is actually on screen. While that holds, the input bar's left and right commands take priority over the focused chain, but only when it has them set. Key routing gets the same check. Positive key codes, plus -8 (probably the clear key), go to the input bar. Other negative codes still fall through, so navigation keeps reaching the root and the list stays scrollable. For the back case, `setCurrent` falls back to `Alerts.showMainMenu()`. This happens only when `Alerts.selectedItem` is set and the current screen isn't already "MAINMENU", so the main menu isn't re-shown on top of itself.

Along with this, several screens switch their close key from `cancelCmd` to `closeCmd`. The nick-search handler now adds the match found ignoring case, and a successful add reloads the friend list. A test should drive the whole flow with keys: right soft, left soft, type a nick, left soft. A short nick like "abc" should give the length alert, an unknown nick should give "noAnyItem", and an existing account should bring the list back with one more row.